The date formatting helpers in app.util2 are reached by several names across the codebase: DateTimeUtils.getDateTimeString, DateTimeUtils.formatDate and DateTimeUtils.format. Other imports in this callback dispatcher also point at package locations that are out of step with the rest of the project. I want each of these call sites to use the current date utility and the current package paths, so the module builds consistently. Birthday strings must still come out in yyyy-MM-dd form.

This dispatcher handles the birthday picker callback for BirthdayGiftActivity. It formats the chosen date with DateTimeUtils.getDateTimeString(date.time, "yyyy-MM-dd") and stores the result in birthDay before building a MessageDialog, because the dialog title reads birthDay back. Sibling files do the same job through DateTimeUtils.formatDate or DateTimeUtils.format, so one idea goes by three names. The date helper is being unified as DateUtil.formatDate. This file's imports also still point at com.peldavio.refresh.layout.SmartRefreshLayout and netutil.NetworkUtils2, while the other updated call sites use com.scwang.smart.refresh.layout.SmartRefreshLayout and network.NetworkUtils2.

I'm doing a mechanical swap to DateUtil.formatDate with the same millisecond input and the same "yyyy-MM-dd" pattern. I'm keeping it that way and not adding a local wrapper, so every caller converges on one name. The order stays unchanged: birthDay is assigned first and then the title is built, because the title concatenates it. I'm assuming DateUtil.formatDate takes a Long and a pattern just as the old getDateTimeString did. That signature, and whether it zero-pads the month and day, still needs a check. The other files call it the same way and carry comments expecting zero padding, for example in UserInfoActivity's listener. Every remaining import of DateTimeUtils and the old package paths in files I'm not touching also needs a look. A test should pin down that a selected date such as the fifth day of a single-digit month formats with a two-digit month and day, and that the dialog title shows that exact string.